The Robolectric tests depend on the loopback chat servers and their settings. When a test class runs first in a JVM, the Application can start before those servers exist and pick up the wrong settings, so results depend on test order. Each test class should work on its own, in any order.

Today each test in TMessageHelperTest, like the tests in its sibling classes, probably reaches the loopback servers through ChatTestSupport only once the test body runs. By then Robolectric has already built the Application for that test. When this class is the first in the JVM, the Application comes up before the server settings exist and may keep stale or default values. A run of the whole suite can hide this because some earlier class has already started the servers.

I want the servers and their settings in place before any Application is created. A static @BeforeClass method that calls ChatTestSupport.servers() runs before the first test of the class, so it comes before that Application. I still need to check that servers() is idempotent and starts the servers only once per JVM, because every test class will now call it. Putting the call in each test body would come too late. So I add the same hook to every Robolectric test class that uses ChatServers. A check should run this class alone in a fresh JVM and confirm strangersChatThroughTheServer passes.